The three list base classes (HttpListActivity, HttpToolBarListActivity, HttpListFragment) each carry their own copy of the pull-to-refresh setup: the vertical layout manager, the refresh header and load-more footer, the wave height, the bottom over-scroll setting, and a listener that finishes the pull before passing it on. Any tweak to how lists refresh has to be made three times, and the copies can drift apart. There should be one shared setup that all three use, with unchanged behaviour.

In HttpListActivity, onCreate finds the recycler, the TwinklingRefreshLayout and the empty view. It then sets a LinearLayoutManager, a BiRefreshView header, a RefreshBottomView footer, a wave height of 140 and no bottom over-scroll. It installs a RefreshListenerAdapter that calls finishRefreshing or finishLoadmore and then forwards to the class's onRefresh or onLoadMore. The toolbar activity and the fragment repeat this almost word for word. Their only addition is paging: total resets to 0 on refresh and grows by count on load-more. I'll move the shared part into a package-private helper in the base package. It takes the recycler, the layout and a small callback whose single boolean says whether the pull is a load-more. Each class keeps only what differs. I'm not using a common superclass because the activities and the fragment already extend different bases (HttpActivity, HttpToolBarActivity, HttpFragment).

The helper builds its views from the views' own contexts rather than `this` or getActivity(). That context is the activity in each case, so nothing visible changes. The finish calls still run before the forward, as now. In this class the callback only picks onLoadMore or onRefresh. Inside the anonymous listener those calls still resolve to the outer class's methods, because the callback has no methods with those names. In the paged classes the total update must stay before the forward, so subclasses read the new offset. A test should pin down that a refresh calls onRefresh once and a load-more calls onLoadMore once, and that in the paged classes total is 0 after a refresh and previous plus count after a load-more.